The timeline PK fragment that lets a student challenge others on a knowledge point no longer compiles. The project has moved from the old Android support library to AndroidX, and the shared dialog, share, constants and preference helpers it calls have renamed their entry points. The fragment still uses the old import and the old names. It needs to build against the current libraries and behave as before. The "no questions yet" dialog, the share flow with its type=1 / type=2 links, and the nickname-based avatar should all work as they do today, so the PK feature is not lost from the app.

The fragment imports Nullable from the support annotations package. Its helper calls all use the old names: DialogUtil.createDialogBuilder for the unfinished-questions dialog, YxShareUtils.showShareBoard to pick a platform, Constants.getWebUrl to build the synchronouspk.html link, shareUtils.share to send it, and HfsCommonPref.getNickName for the avatar text. Once the build uses AndroidX and the shared modules have renamed these methods, none of those references resolve. The fragment fails to compile even though its logic is fine.

The cause is only the names it depends on. The sibling files in the timeline packages, PkDetailActivity, PkHistroyFragment and PracticePkDetailFragment, fail the same way. Their support imports become androidx ones. ToastUtils.showToast becomes showShortText. The refresh layout calls move to setEnableLoadMore, finishLoadMore and finishRefresh. PkDetailActivity uses createTitledTextAlertBuilder for the same "no questions" dialog. So here I swap the import to androidx.annotation.Nullable and point each call at its current name. The dialog call becomes createTitledTextAlertBuilder, the share board becomes showAllMediaDialog, the URL helper becomes Constants.webUrl, the share call becomes shareWithDefaultMedia, and the nickname read becomes getUserNickname. I could keep the support library alive with a compatibility layer, or add wrappers under the old names. Both leave two naming schemes in the codebase, and the neighbouring files already commit to the new one, so I follow them.

Behaviour has to stay as it is, and I need to check that each renamed method takes the same arguments in the same order. For the dialog, I pass the message first and the title second, as PkDetailActivity does. It must still return a builder that takes setPositiveButton(R.string.knowed, null) and create(). The dialog is still built only when unfinishedDialog is null and reused after that. showAllMediaDialog must still accept the lambda that takes a SHARE_MEDIA, because the presenter-null guard and the generatePk request hang off it. webUrl must prefix the path the same way getWebUrl did, so the id and the "&type=1" or "&type=2" suffix still land in the right place. shareWithDefaultMedia must take content, title, a drawable Integer and the URL. It still gets share_app_icon on the student client and share_logo elsewhere. For getUserNickname, the TextUtils.isEmpty check still decides the fallback text, so null and empty names need a look to confirm the new method returns them the same way.

Other call sites in the project that use these helpers probably need the same renames. I'll search for the old names before building, rather than assume this package covers them all.

A test should check three things. First, a generated PK's share URL, for both the student and non-student clients, should match the synchronouspk.html link with the pk id and the right type suffix. Second, calling showUnfinishedDialog twice should build the dialog only once. Third, a null or empty nickname should fall back to the fixed avatar text, and a real nickname should show its first character.